The home screen and selection screens pass their click callbacks (sign-in, intro, editor, back, login, buy coins, photo pick and remove) as a project-specific action type. That type does not line up with the standard Kotlin no-argument function type that the composables and their callers use. These callbacks should use the standard Kotlin function type throughout, so a lambda can be handed over directly without wrapping or adapting it.

Right now ActionMapper stores signInAction as a ClickAction and calls run() on it when the user is not signed in. When signed in, it forwards the template to onTemplate and returns Unit.INSTANCE. The same ClickAction type appears in HotItemsListRestarter, HotItemsContent, CompositionRetry and in the composable signatures such as LabelText, HelpSection, PhotoIntro, HotItemsList, PhotoPrompt and showPhotoPickerRow. I'd rather switch all of these to kotlin.jvm.functions.Function0 than keep a custom interface and add adapters at the edges. Adapters would only add allocations and one more thing to keep in sync.

In ActionMapper, the field and constructor parameter change type, and run() becomes invoke(). Invoke's return value is ignored, so the mapper still returns Unit.INSTANCE. The signed-in branch does not change. Every constructor call site for these holders still needs a look so that it passes a Function0. The composables use changedInstance for the callbacks, and that should work the same for any object. A test should check that when signedIn is false, map calls signInAction exactly once and does not call onTemplate. When signedIn is true, the reverse should hold.